The player-count spinner listener in GamePrepareActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the "position + 2 is the player count" logic harder to read. The parameters should carry descriptive names so the handler is self-explanatory, with behavior unchanged.

The anonymous OnItemSelectedListener in GamePrepareActivity overrides onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body calls checkPlayerNamesEditTexts(arg2 + 2). The comment above it explains that the position plus two is the player count, yet nothing in the code says that arg2 is the position. I'll rename them to parent, view, position and id, matching the roles of AdapterView callbacks. The call then reads position + 2 and agrees with the comment. This is a pure rename inside the method signatures and body. The overrides still match because Java override resolution ignores parameter names, and the arithmetic is untouched.

The same cleanup applies to GameActivity. There the single-letter field v holding the Vibrator becomes vibrator at its declaration, at the cancel call, at the assignment and vibrate call in the vibration-start code, and in the comment that names v.cancel(). I'll search for any other use of the field so none is missed. Since behavior does not change, the check is that the project compiles and that picking a spinner entry still updates the name fields for the same player count.